In the video list screen, the Retrofit call that fetches the video list is held in a local named `getUrl`. The name suggests a URL getter, not a pending request, which misleads anyone reading the fetch logic. The variable should have a name that says what it holds, with no change in behaviour.

When the network is available, VideoListFragment shows the progress bar, builds a `Call<VideoListModel>` from `ApiHelperClass.getApiService().getVideoList()`, and enqueues it with a callback. The local holding it is called `getUrl`. That name describes neither the type nor the role, since no URL is fetched or returned there. Renaming it to `call` matches the Retrofit type and the parameter name the callback already uses in `onResponse`. The same cleanup of unclear local names is happening in the adapter's `doInBackground` parameter and in MainActivity's permission check.

The local's name is reused as the `call` parameter inside the anonymous `Callback`. The parameter shadows the outer final local, which is legal Java and equivalent here, since both refer to the same request. I only rename the declaration and the `enqueue` receiver. Nothing else should refer to `getUrl`, but I'll search the fragment to be sure. No test is needed beyond confirming that the build compiles and the list still loads.